In the About Us screen, two private methods have names that don't match what they do. The one that wires up the screen's views is named as a profile-update callback. The one that opens the privacy policy is named as status-bar setup. The names should describe their real behavior so the code is easier to read and maintain, with no change in how the screen works.

Right now `onCreate` sets the title and then calls `onProfileUpdated()`. That method finds the policy and eula views and attaches this activity as their click listener. It has nothing to do with profiles. Likewise `setupStatusBar()` logs the "view_privacy" Flurry event and builds the vendor privacy URL from the environment's `webBaseUrl`. It is reached from `onClick` for `R.id.policy`, and its own doc comment already says it opens the privacy policy page. Both names mislead anyone reading the class. `onProfileUpdated` in particular looks like a lifecycle or listener hook that something outside might call.

I'll rename them to `setupViews` and `openPrivacyPolicy`. The second name lines up with the existing `openEula`. Both methods are private, so the only callers to update are the one in `onCreate` and the one in the `onClick` switch. No bodies change, and behavior stays the same. There's nothing new for a test to pin down, but any check that tapping policy logs the event and opens the URL should still pass.